On the Bluetooth print screen, the request sent in GPRS mode carries the user's stored password as a `&password=` parameter in the URL. The SMS-style voucher send is one such request. The same URL also holds the `ace_msg`, username and device id.

The password should not be part of any request URL from this screen. The server still needs it, so it should arrive as a form field in the request body. This matches how the USB printer, fund transfer and overdue-collection screens are being changed, so that every screen sends credentials the same way.

Two background tasks in this activity talk to the server today. The first builds a `DefaultHttpClient` and issues an `HttpGet` on the URL it receives. The second issues an `HttpPost` with no entity, so everything it sends rides in the query string. The voucher send path builds its URL from `DatabaseHandler.REQUEST_THREE`. That URL includes the config keyword, "SMS", the mobile number, the encrypted pins, a random string, the type, username, `&password=` taken from `db.getUserInfo().get(11)`, `dev_uid` and `mode=GPRS`. Spaces are replaced with `%20`, and the URL goes to `SendDataSMSMode`. The password therefore sits in the URL of the request.

I will drop the `&password=` segment from that URL and leave the other parameters where they are. Both `doInBackground` methods will then attach the password as a form body, using the shared `DatabaseHandler` helpers that build it under the field name "password". The task that used `HttpGet` has to become an `HttpPost`, since a GET has nowhere to carry a body. After that the `HttpGet` import is unused and goes.

I am giving both tasks the same body rather than adding it only to the caller. That way any other caller of these tasks also sends the password without putting it in its URL. I still need to check whether other places in this file build URLs with `&password=` and feed them to these tasks; if so, the password would be sent twice. The server also has to accept the password from the POST body on these endpoints while reading the remaining parameters from the query string. That is worth confirming against the backend.

A test should check several things for each task:
- the request method is POST;
- the request URI contains no `password` parameter;
- the entity is form-encoded and carries the stored password under "password";
- username, `dev_uid` and `mode` are still present in the URI.